The command handler is hard to read. Its parameters are called `s` and `strings`, and the BFReload branch casts `commandSender` to `Player` twice just to play the close sound. I'd like it tidied up so the code says what it means, with command behaviour unchanged.

Right now `onCommand` takes `String s, String[] strings`, which tell a reader nothing. In the BFReload branch the success message already goes out through `sender`, which is probably a `Player` local cast earlier in that branch. Yet the `playSound` call still casts `commandSender` inline twice, once for the call and once for `getLocation()`. Both branches are guarded by `commandSender instanceof Player`, so the casts are redundant. I'll make the sound call use `sender` too, so the branch reads consistently.

I'll rename the parameters to `label` and `args`. Bukkit dispatches on the method signature, not on parameter names, so callers are unaffected. I still need to check that no local in the body is already named `label` or `args`, since that would shadow or clash. I'm deliberately keeping `command.getLabel()` for the command checks rather than switching to the new `label` parameter. The label a player types can be an alias, so switching could change which commands match.

A test should pin down that BFReload, for a permitted player, reloads the config, sends the `ReloadSuccess` text and plays `BLOCK_CHEST_CLOSE` at the player's location with volume 10 and pitch 1. It should also confirm that non-player senders still get no reply and that the method still returns true.